The 110i device detail screen crashes in two situations. If no device was found, bindService is never called, yet leaving the screen still calls unbindService, and that throws. If no account of the app's type ("com.quaravel.wsfms") is registered, requesting an auth token indexes into an empty account array and crashes. The screen should close cleanly whether or not the sync service was ever bound. When no account exists, it should skip the token request rather than fail. Users without a paired device or a signed-in account should not see the app crash.

Today the activity binds RunSyncServiceFor110i with bindService only on the path where a device exists, passing the MAC address as the "MacAddress" extra. onDestroy, however, calls unbindService(mServiceConnection) every time. The existing comment already admits this runs even when bindService was never called. Unbinding a connection that was never bound throws IllegalArgumentException, so closing the screen with no device crashes the app. The same thing can happen when bindService itself returns false.

I'll track binding in a boolean field and set it from bindService's return value, not just set it to true whenever the call is made. That covers both the no-device path and a failed bind. onDestroy then unbinds only if the flag is set, and clears the flag first so a repeated call can't unbind twice. I thought about catching the exception in onDestroy instead, but that would hide real mistakes. I also ruled out relying on onServiceConnected: the bind stays registered even before or without a connection, so a null bleSync isn't a reliable signal. A boolean kept next to the other state fields fits the class's existing style.

requestAuthToken calls getAccountsByType twice and takes [0] each time, which throws ArrayIndexOutOfBoundsException when no account exists. I'll fetch the array once, reuse it for both peekAuthToken and getAuthToken, and return early when it is empty. One edge case: pendingAction is set to checkDeviceVersion before the early return, so it stays set with no callback coming. I'm not changing that here, but the caller's follow-up should be checked so the UI probably isn't left waiting. I'll also update both comments to describe the new behaviour.

A test should check three things. Destroying the activity when there is no device does not throw. Destroying it after a bind that returns false does not call unbindService. Calling requestAuthToken with zero accounts neither crashes nor calls getAuthToken, while with one account it still invalidates and fetches the token for that account.